Logging in to an account whose password has expired reports the expiry even when the password given is wrong, so anyone who knows a username learns the account's expiry state. Expiry, and likewise a removed account, should be reported only to someone who supplies the right password. A wrong password should just fail as an ordinary login failure.

Right now the helper bean checks `isUserLocked` and then calls `checkUserPasswordExpiryMode` before the credentials are verified. A "Hard" or "Soft" mode throws `UserPasswordExpiredException`, and a REMOVED mode throws `ValidCredentialsUnknownUserException`, whatever password was given. The cause is purely this ordering. I move the whole expiry block, unchanged, to just after `resetLoginCounter`, which is where the credentials are known to be good. I keep the lock check where it is. A wrong password then falls into the existing failure path, which may raise the counter under its own conditions for accounts other than nobody, guest and system. On an expired account that is a change: a wrong password used to stop at the expiry check. With the right password the counter is reset before the expiry exception is thrown.

For the test I create a user, expire the password through `sfMain.expirePassword`, and try a wrong password. That must raise a `UserLoginException` that is not a `UserPasswordExpiredException`. The more specific catch comes first, because the expiry exception is probably a subclass. The right password must still raise `UserPasswordExpiredException`.